BaseListFragment and BaseActivity each hand-build the same RxJava chain to send a backend request, switch threads and translate errors into onFailure codes. Callers should send a request and get the answer or error code on the main thread without repeating that plumbing.

Right now BaseListFragment.request builds an RxJava chain from HttpClient.request: subscribeOn Schedulers.io, observeOn AndroidSchedulers.mainThread, then subscribe. Its error lambda turns the Throwable into a code through HttpClient.errorCode, which gives the HTTP status of a ServerError and "-1" for anything else. BaseActivity.sendRequest has the same chain word for word. Both screens depend on RxJava schedulers and on the errorCode helper. I will move the whole chain into a send method on HttpClient. It takes success and failure callbacks and works out the code internally, so errorCode can go. An Rx-free wrapper per screen would still leave the chain duplicated, which is why I am not doing that.

In this fragment, request becomes one call to send, and the scheduler imports go. onResponse and onFailure keep their signatures, so subclasses probably need no change. The test should check, on the main looper, three cases. A refused connection gives "-1" with a connection message. A 404 gives "404". A non-JSON body gives "-1".